The JSON parsing in the yellow-two list screen, and in other screens that share the same pattern, reads the Gson type by reaching into a `.type` field on each type-token helper. The goal is for these call sites to get the type through the token's public accessor instead, so that parsing keeps working and compiles against the helper classes.

Right now the response handler in `YellowTwoFragment` parses the response into a `HashMap` using `new MapTypeTokenL().type`. It then re-serializes one entry and parses that into a list of maps using `new ListMapTypeTokenG().type`. Other screens such as `AtlasKuaishouActivity`, `SearchActivity`, `LanFloderActivity`, `AvatarActivity`, `NewsActivity` and `HomeOneFragment` read `.type` in the same way. `HomeOneFragment` also imports a `reflect.TypeCapture`, which probably stops being needed. The token classes are probably moving to the standard Gson `TypeToken` style, where the captured type is reached through `getType()` and no bare field is exposed. That means every `.type` read has to switch to `getType()`. Touching fewer call sites by keeping a public field alongside the accessor is the other option, but that would leave two ways to do one thing.

Nothing else in this handler changes. The dialog is still dismissed, the exception handling is the same, and the adapter is still built from the parsed list. The token class definitions still need a look to confirm that each one exposes `getType()`. A test should confirm that a sample response still turns into the same list of maps that feeds `YellowTwoAdapter`.